The poll answer screen still uses the old helper for the current event ID and the old name for the base fragment's kept view. The rest of the app has moved to a shared naming, so this screen is out of step and probably won't build. It should match the others and behave as before: send the current event ID with its request, and release the base class's kept view on teardown.

Right now PollAnswerFragment gets the event ID from EventManager.getInstance().getEventId() and passes it as the "eventid" parameter next to "votingpollid". In its teardown it nulls autoRefreshText, answerLayout and its own rootView, then clears the base class's kept view through fragmentView. The same move is going on in PollQuestionFragment, ConversationListFragment, AddParticipantsFragment and PushUtil: the current event now comes from CurrentEvent, and the base fragments call their kept view rootView. So this file needs the same two renames.

The catch is that this fragment declares its own rootView field, which hides the inherited one. A bare rootView = null only clears the subclass field, and the base class would keep holding the old view. I'll write super.rootView = null to reach the inherited field explicitly instead of renaming the local field. A test should check two things: the loader request still carries the current event ID, and after teardown the base view is cleared, so a later onCreateView inflates a fresh one.